The click handlers for btn_12 and btn_13 in FirstFragment store the text-field value in a local called imageFileName. The name is misleading, because the value is the name of the data file passed on to the next screen, not an image. Rename it so readers aren't confused.

In FirstFragment, btn_12 and btn_13 each read textFileName into a local named imageFileName. btn_12 passes it to actionFirstFragmentToSecondFragment and btn_13 to actionFirstFragmentToThirdFragment, together with imperial. Nothing about the value involves images. It is the file name the following fragments work with, so the "image" prefix suggests a meaning that isn't there. I'll call it fileName in both handlers. That matches how the value is used, and the navigation calls stay the same apart from the argument name. Other fragments are getting similar cleanups at the same time, for example stationPin becoming stationNo and CoordinateList becoming coordinateList, so this fits the same pass.

The rename is purely local. The generated Directions methods take arguments by position here, so the navigation graph argument names don't need to change. A test is hardly needed. At most, a navigation test could check that tapping btn_12 or btn_13 still delivers the typed file name and the imperial flag to the destination.